The brand page repository still returns the old result type with a `Failure` case. Around it, the network and repository layers are moving to `Result4`, whose failure case is `Error`. Because of that split, brand page callers and the API they consume disagree with the rest of the codebase. They need conversions, or they fail to compile, once the API starts returning the new type.

Every brand page load operation should return `Result4` with `ApiError2` as its error. The mapping each one does today must stay exactly the same, so that the repository fits the shared result convention.

Each override in `BrandPageRepositoryImpl` follows one shape. It calls a `BrandPageApi` method and matches on `Result.Success` and `Result.Failure`. A success is mapped into a domain model such as `RecipeBeltItem`, `BrandHeader`, `RecipeBelt`, `BrandDiscovery`, `BrandContent`, `InterestingFact`, `ProductSection` or `ProductBelt`. A failure has its `ApiError2` rewrapped unchanged. The signatures are declared as `Result<T, ApiError2>`, so the `BrandPageDataSource` contract is written in terms of the old type as well.

The need comes from the wider move to `Result4`. `NotificationCenterNetwork`, `AnalyticsEventDaoImpl` and `CartRepositoryImpl2` are switching their matches to `Result4.Success` and `Result4.Error` in the same sweep. The API this repository calls is probably switching too. If it does, the old `is Result.Success` and `is Result.Failure` branches no longer type-check against what `api.brandStructure` and its siblings return. The cleanest fix is to adopt the new type directly in the repository.

I could keep the old type at this boundary and convert at each call site, or add a small extension that maps one type to the other. That would leave two result vocabularies living side by side in this module, and add a conversion step that does nothing useful. The surrounding classes do the plain rename, so I follow them and keep the mapping bodies untouched. The only things that change here are the type name and the failure constructor, which goes from `Failure` to `Error`.

A few spots need care so that behaviour does not drift. In `loadInitial`, a `HttpStatusCode.NoContent` response must still return the shared `emptyBelt` without reading the body. Any throwable raised while reading the body must still become `ApiError2.NotAvailableError(ex)`, now wrapped in `Result4.Error`. In `loadPrevious`, a null components list still yields an empty list through `orEmpty()`. In `loadItemsAt`, the `associate` semantics are unchanged: the last impression wins per product id, and items follow the order of `productIds`. The `when` expressions stay exhaustive only if `Result4` is sealed with exactly `Success` and `Error`, which I should confirm. The other files use a one-parameter `Result4<T>` with both `Error(error)` and `Error(error, null)` forms, while this file uses two type parameters. I need to check that the two-argument variant exists in that shape and that `Error(result.error)` with a single argument resolves.

Several other places have to move together with this one. `BrandPageDataSource` needs the same signature change. The `BrandPageApi` methods probably have to return `Result4` as well. The file's imports need updating. Every caller of `loadPrevious`, `loadNext`, `loadInitial`, `refresh`, `retry`, `cancel`, `loadItemsAt` and `clear` has to match on `Result4.Error` instead of `Result.Failure`. Fakes of the data source used in view model tests will probably need the same update.

Tests should fix the unchanged mappings in place. A success must produce the same domain values as before. An API error must come back as `Result4.Error` holding the identical `ApiError2` instance. A 204 from the initial recipe ids call must yield the empty belt. A body that fails to parse must give a `NotAvailableError`. A null components list must produce an empty success. For the product section, the duplicate-impression case described in the comment, where impressions (7,"a") and (7,"b") with productIds [7, 9] give items (7,"b") and (9, null), is worth asserting explicitly.